A test for an incoming call while the app is in the background cannot be trusted. Each test starts a fresh application, but the process-wide foreground/background state carries over from earlier tests in the same JVM. The app may then believe it is already backgrounded or foregrounded. Every program should start from a clean, foreground process lifecycle.

StartProgram already resets state that outlives a single application in one JVM. It nulls a static screens field, re-inits ActivityStack with the new application, and repoints ARouter's mContext. ProcessLifecycleOwner is a singleton too. Its counters (mStartedCounter, mResumedCounter) and its flags (mPauseSent, mStopSent) keep whatever the last test's activities left behind. AppBackgroundState's live data probably holds the last value as well. The new background-call test pauses and stops the main screen and waits past the stop delay so the process counts as stopped. That only works if the counters begin at zero for this application's screens.

I reset these fields by reflection, the way the other fields here are reset. The counters go to 0 and both "Sent" flags go to true, which is the state of a process with no started screens. Then I set AppBackgroundState's live data to false so the app starts out in the foreground. Because the counters and the live data are reset separately, I should check that the AppBackgroundState observer still reacts when the process stops. The test should then show that the call is parked as a notification while the app is in the background, and that tapping it takes the call up.